The product grid widget never gets its dependencies injected. The view injector's method for ProductGridView is still parked behind "WAITS" markers, so when the widget is inflated its service fields stay unset. Anything that reads those fields then fails: loading products for a configured category, reading bookmarks, or showing recently viewed items. Now that the grid's supporting pieces build again, the widget should be injected like the other widgets around it, with every field filled from the same providers the parked wiring already names. This matters because product grid modules cannot render at all until this works.

Right now ViewMembersInjector has both the ProductGridView import and the injectProductGridView override commented out with //WAITS: prefixes. A grid view reaching this injector therefore gets none of its fields set: productsService, categoriesService, vennConfig, interactionListener, productCardProvider, productStateMapper, bookmarksService, productEndpoint, dispatcherProvider, the two recommendation services, bookmarksServiceV2, vennSharedPreferences, filterOptionsRepository, bookmarkRepository and recentlyViewedService.

The reason it was parked is probably that ProductGridView and the code around it did not compile yet. That code is now being brought back. CategoryProductsLoader reads view.categoriesService, view.productsService, view.bookmarksService, view.productStateMapper and view.dispatcherProvider directly. ProductGridSetupJob2 reads productGrid.recentlyViewedService. Without injection those reads hit unset fields, so enabling the injector is the missing link.

I am re-enabling the parked method exactly as written rather than reworking it. Some pairings look odd, for example productEndpoint from localeProvider, dispatcherProvider from authRepositoryProvider, and productStateMapper from viewComponent.searchProvider. I can't say why they are paired that way. But the doc comment above the method deliberately points out that bookmarksServiceV2 comes from viewComponent.createProductRepository(), a different source from bookmarkRepository, which comes from profileProvider. That tells me the mapping was chosen with care, and renaming or reshuffling providers here would be guesswork. The import also has to come back, or the method signature won't resolve.

I'll keep the other entries that are still parked, such as ProductRepository, ShoppableInstagramModuleView and ProfileSocialMediaRowView, commented out, because their dependencies aren't ready. The override only compiles if MainComponentBase declares injectProductGridView, which still needs a look. Alongside this, ViewModelComponent's case 22 for ProductViewModel is being re-enabled with its full constructor argument list. The grid can probably obtain that view model as well, so the two have to land together. Two helpers the method relies on, createProductAttributes() and createReviewSummary(), should be confirmed as still present and returning the types the fields expect.

A test should inject a ProductGridView and check that every one of the listed fields is set. It should check that bookmarksServiceV2 and bookmarkRepository come from their two distinct sources rather than the same object. It should check that recentlyViewedService is what createReviewSummary() yields and bookmarksService is what createProductAttributes() yields. A second check worth having is that a category-configured grid runs CategoryProductsLoader without hitting an unset field, and that ProductGridSetupJob2 can load recently viewed items after injection.